Two public calls misbehave. Destroying the engine when none needs releasing does not notify the caller's completion callback, and may fire a stale earlier one. Requesting the custom video process output surface texture ignores the requested publish channel and always returns the main channel's. Both should honour the caller's arguments.

In the destroy path, the branch that releases the engine stores the caller's callback in the static iZegoDestroyCompletionCallback before starting the async uninit. The else branch, which runs when no engine is released, checks and invokes that static field instead of the callback just passed in. So the current caller gets no completion, and a callback left over from an earlier destroy can fire a second time. I want that branch to invoke the local callback directly, guarded by a null check. I don't store it in the static field, because no async uninit is pending there. Whether the static field should be cleared after the async completion fires still needs a look elsewhere.

getCustomVideoProcessOutputSurfaceTexture receives a channel but passes ZegoPublishChannel.MAIN.value() to the JNI call. I'll pass channel.value() instead. A null channel would now throw, which is probably acceptable for a non-optional enum argument.

Tests should cover three cases. Destroying with no engine invokes exactly the supplied callback. A stale callback is not re-invoked. A non-main channel value reaches the JNI layer.